The REST command executor no longer compiles against the reworked command and response types it depends on. Query parameters on a REST command can now carry non-string values, since CAMS can ask the server to deliver commands whose params are arbitrary JSON values. Some of the calls the executor makes can also now fail with checked JSON-processing or stream-lookup exceptions. The executor should build again, keep forwarding every query parameter to the target node unchanged, and let those failures reach the callers instead of losing them.

At the moment, the two places that forward a command to another node read the command's query parameters as a Multimap<String, String>. For each key, they pass the values to target.queryParam as an array. The command's getQueryParams probably now returns Multimap<String, Object>, so these declarations no longer type-check. getEncodersWithAlarmRulesOnForUser and getAvailableServers build Response objects, and constructing a Response now seems able to throw JsonProcessingException. legacyClientFix rewrites legacy encoder paths by resolving a stream id, and that lookup now seems to throw StreamException.

For the parameters, I am widening the local type to Multimap<String, Object>. I am not converting the values to strings here. WebTarget.queryParam already takes Object varargs and turns each value into text itself, so the loop can stay as it is. For the exceptions, I am declaring them on the private methods rather than catching them locally. Catching and logging would hide a failed serialisation or an unknown stream, and the handler would then return a half-built Response or a path that was never rewritten. Wrapping them in unchecked exceptions would only move the problem somewhere else. The methods that call these three, and their callers in turn, still need a look. Each one has to either declare the same exceptions or map them to a proper error response.

The edge cases are in the values. A number or boolean will be sent in its string form. A null value is probably rejected by Jersey, so I need to check whether commands built from CAMS params can contain nulls. A test should confirm three things. First, mixed-type query parameters reach the forwarded request with the expected text and with every value for a repeated key. Second, an unknown stream in a legacy path comes out as an error and not a silent pass-through. Third, a serialisation failure in getAvailableServers is reported to the caller.